The coupon list screen breaks when Android re-creates its tab fragments, for example after the process is killed in the background or after a configuration change. The fragment takes the hosting activity and the coupon status through its constructor. The system can only re-create a fragment through its no-argument constructor, so restoration either crashes or produces a fragment that does not know which status to show. Each tab should come back intact and keep showing the same "avl" or "exp" coupons, with nothing depending on a captured activity reference.

Right now CouponListFragment has a primary constructor that takes a CouponManageActivity and a couponStatus string. It stores both as properties, and every request it makes filters on couponStatus. The activity reference is used for GlobalJumpUtil.launchPurchase in onUse, and it is passed to CustomGifHeader and CustomFooter when the refresh container is set up. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably fails outright. Even if it didn't, the status would be lost and the held activity could be a dead, leaked instance.

My plan is to give the class an empty primary constructor so the system can build it. A secondary constructor takes only couponStatus and writes it into an arguments Bundle under a private key in a companion object. couponStatus becomes a lazy read through requireArguments(), so it comes back from the saved state automatically. I'm choosing this over a fragment factory or a setter called after creation, because arguments are the mechanism the framework already persists. The activity parameter I drop entirely and use requireActivity() at the points of use. Those run while the fragment is attached, in the adapter callback and view setup. The non-null assertion on the argument is deliberate: a fragment created without a status is a programming error, and I want it to fail loudly.

CouponManageActivity's createFragment call has to switch to CouponListFragment(couponStatus). Position 0 still maps to "avl" and every other position to "exp". A test should recreate the activity, or restore the fragment from saved state, and check that each tab still requests its original status and that onUse still launches purchase.